Several fields and calls in the audio player screens have names that say something other than what they hold or do, which makes the code hard to follow. One integer called a theme color actually holds the app label resource, the counter reset on the player service is named like a starting position, the cache controller is called a load task, and the last failed track-info URL is just "last HTML". The names should match their real meaning, the same way across all the audio activities, with no change in behaviour and no loss of saved instance state.

In this activity, `themeColor` starts at -1, is filled from `AppLabel.getLabelRes(this)` in setup, and is later passed to `AppLabel.getLabel` to build the "listening to" share title. It never holds a color. `loadTask` is typed `AudioCacheController` and is cleared when the cache connection drops. `lastHtml` is compared in `isNewHtml` against a live stream's URL and saved under the key "LastBad7Html". Every time the activity hands a playlist to the player, or sends pause, stop or restart to it, it sets `audioService.startIndex = 0`. The value is only ever reset, and it sits next to `setAutoPlay(false)`, so it behaves like a failure counter that a fresh user action should clear, not like a track index.

The cause is plain naming drift. Nothing is broken at runtime. But the next person to read `startIndex = 0` next to a track index being sent in the intent will likely think it controls where playback starts. I rename `themeColor` to `appLabelRes`, `loadTask` to `cacheController`, `lastHtml` to `lastBadHtml`, and the service field to `errorCount`. I also rename `setProgress2` on the cache service to `setItemProgress`, and `ThemeUtils.resolveThemeRes` to `resolveTextColor`, since its result feeds `contrastColor` and `blendColor` for the toolbar text highlight and dim colors. The `arg0` parameters in both `onServiceDisconnected` overrides become `className`. The comments that mention the old names are reworded to match.

I use the same names the sibling audio activities are being moved to: `appLabelRes`, `cacheController`, `lastBadHtml` and `errorCount`. That way the activities read alike and a search for one name finds them all. Adding comments beside the misleading names would be the lighter option. But the service field and the helper methods are shared, and a comment in one activity would not help the others.

One edge case matters. The bundle key "LastBad7Html" stays exactly as it is, even though it looks odd. Renaming it would break restoring state written before the change, and the key is only a string, so the field rename does not need to touch it. The "GettingTrackInfo" key also stays. I also drop two casts that add nothing: `(AudioItem) adapter.getItem(index)` and the cast on `savedInstanceState.getParcelable`. This probably works because the adapter's `getItem` already returns `AudioItem` and `getParcelable` infers its return type, but I need to confirm both still compile against the project's actual signatures.

Beyond this file, the rename has to land in the player service itself (the `startIndex` field and whatever code counts errors into it). It also has to land in the cache service's `setProgress2` and in `ThemeUtils.resolveThemeRes`, plus every caller of those. The other audio activities need the same field renames so the build stays consistent, and any other users of these members still need a look. Since Java fails to compile on a missed reference, the build will catch any gaps.

Because behaviour should not change, a test should pin down what users see. Pressing play, pause, stop or restart on the current track must still reset the service's counter to zero, and pause, stop and restart must also turn auto-play off. After a restart, the item's stored progress for that URI must be zero. `isNewHtml` must still reject a null URL or the last bad URL and accept any other. A saved and restored bundle must carry the bad URL under "LastBad7Html". The share text must still fall back to the app label when the track has no title.